The find tests overlap and drift apart. The Finder test's long method also drives a replace that the find dialog tests already cover, and it types the search text itself, so it never checks that the dialog opens on the word at the caret. I want each test class to cover its own area and to check that prefill, so failures point at the right place.

Right now the Finder test puts the caret at position 1 and opens the FIND dialog. It then types "foo" into it, so the later selection at 12-15 says nothing about what the dialog offered by default. At the end it sets SCOPE_SINGLE, runs REPLACE with "baz" to "qux", and checks the text. That repeats replaceWithScopeSinglePromptedAndAll in the dialog tests. I drop the replace part and rename the method to match. I pass null as the search text, which I take to mean the helper leaves the field as prefilled. I add a comment saying the dialog opens on the word at the caret. Caret 1 sits inside the first "foo", so the expected 12-15 selection still holds only if the prefill works.

The same idea reaches the dialog tests. There each replace in replaceWithScopeSinglePromptedAndAll first places the caret inside the word and passes null. The caret goes at 2 or 8 for "foo", and back at 2 once the first word reads "bar". The option-reset blocks in the options and toolbar tests, and the private assertSelection helpers, become calls to shared defaultOptions and selection helpers. The tests should pin down the prefilled word and the selections that follow from it.